The wrapper compares result codes, void types and printer step limits against bare numbers (0, 1, 70) in several places. Readers have to guess what each number means, and nothing keeps the call sites consistent. Every comparison should refer to a named meaning, with behaviour unchanged.

In the synchronous service connection, the print-result branch checks printResult against a literal 0. Nonzero goes to printerListener.onError, and 0 goes to onSuccess. The same bare 0 shows up in the abort observable and in deactivation. PlugPagVoidData defaults voidType to 1, and PlugPagPrinterData clamps step to 70. I want each of these to refer to a named value on PlugPag: RET_OK for success, VOID_PAYMENT for the void type, and MIN_PRINTER_STEPS for the step floor. The numbers only need to be defined in one place. Only the name changes, not the comparison.

One edge case has to survive. A missing PP_RESULT reads as 0, so it still counts as success, and the existing comment stays accurate as long as RET_OK is 0. While I'm in the async methods I'll rename subscribe to subscription, since it holds a Disposable and not a verb. Each file outside the wrapper package needs a PlugPag import. Tests should pin RET_OK to 0 and VOID_PAYMENT to 1. They should check that a step below 70 is raised to 70, and that a result of 0 routes to onSuccess while a nonzero result routes to onError.